In the billing screen's miscellaneous item table, the search box and the refresh do not work well together. If a search term is typed and the list is then refreshed, the table shows wrong or mixed-up rows, or an error appears, and the search term no longer filters the list. Searching for text that contains characters such as brackets or dots also goes wrong, even though names like "Doctor's Dressing" are ordinary input. After a refresh, the list should stay filtered by the current search text and show the right values. Any typed text should be matched literally, ignoring case.

The loader that fills jt_MM (probably tableManageMiscellaneous, which the constructor calls) adds an empty row to the model. It then writes each cell with jt_MM.setValueAt(..., i, col). That call takes view coordinates. While a row filter is active, the freshly added blank rows do not match the search, so view row i is not model row i. Writes can land in the wrong row or point past the visible rows. At the end of every load the loader also calls tableMiscellaneousItemSorter. That builds a new TableRowSorter with no filter, installs it, and adds one more DocumentListener to jtf_mm_SearchItem. So each refresh drops the active search, and listeners tied to old sorters keep piling up.

I will write the rows through the model with model.setValueAt, so the indices are model indices whatever the sorter is doing. The sorter setup moves out of the loader and into the constructor, right after tableManageMiscellaneous. There is then one sorter and one document listener for the life of the frame, and the filter survives a reload. Rebuilding the sorter and re-applying the current text on each refresh could also work. It would still leave the listeners growing and still depend on view indices, so I prefer a single setup. I also turn on setSortsOnUpdates(true) so a user-chosen sort order is reapplied when cells change during a reload.

Both insertUpdate and removeUpdate pass the raw text into RowFilter.regexFilter. Input like "(" is probably rejected as a bad pattern, and "." matches any character. I will wrap the text in Pattern.quote and keep the "(?i)" prefix in front, so matching stays case-insensitive but literal. This needs the java.util.regex.Pattern import. Blank or whitespace-only text still clears the filter, as before.

The test should type "dress" into jtf_mm_SearchItem, then press btn_RefreshMM. It should check that jt_MM shows exactly the RG00004 / Doctor's Dressing / 2.00 / 9.00 row. Counting rows alone is not enough; the cell values prove the data went into the right model rows. It should then clear the search before the later row clicks.